Editing a product has two bugs. After a variation is added, the stock flag resets to "no" even though the "Limited Stock" radio is checked, so flag and UI disagree. Deleting an image that was newly picked in this session can crash the screen. Both need fixing.

After a variation is added, the form resets itself. It checks binding.radioLimitedStock but sets createProductViewModel.variationStockFlag to "no". The next variation then starts with a flag that contradicts the selected radio. I'll set the flag to "yes" so it matches the checked radio. I'd rather keep both in step at reset than derive the flag from the radio later, because other code reading the flag probably expects it set here. It is worth checking what "no" means for saving, and whether any radio listener also writes this flag.

For image removal, mArrayUri holds every image shown, but mStoreImages probably holds only the images already stored on the server. When a user deletes a newly picked image, pos can be past the end of mStoreImages, and remove(pos) throws. I'll guard that removal with a size check and keep removing from mArrayUri unconditionally. This assumes the stored images come first in mArrayUri. If they are interleaved with new ones, the indices won't line up, which still needs a look. A test should delete both a stored image and a new image without crashing, and confirm the stock flag reads "yes" after adding a variation.